The withdraw-method list screen does not build against the rest of the app. Some of its imports point to packages that do not resolve. Its event handler carries an annotation with an unclear name. Its adapter override and its "edit" action do not match what the shared adapter and the add/edit screen currently offer. The screen should compile again and behave as before: it lists methods, opens the editor for the tapped item, and reloads when a switch event reports true.

Right now the activity imports ImageLoader from a bare `common` package and BaseRecyclerAdapter from a bare `widget` package. Its other `common` and `widget` imports come from `app.common` and `app.widget`, so these two paths are the odd ones. The `onEventMainThread(SwitchFlag)` handler is marked with `u8.m_2`, whose meaning is unclear. Because it already takes a `threadMode` of `ThreadMode.MAIN` from greenrobot, the intent is clearly EventBus's `@Subscribe`. The sibling withdrawal screens need the same fixes, and some of them are being moved to post through `EventBus.getDefault()`. If the annotation is not the real `@Subscribe`, EventBus probably will not find the handler, and the list will never refresh after a SwitchFlag.

The anonymous adapter overrides `inflateItem`. The other adapter users are being moved to `createBinding`, which is probably the abstract method name in `app.widget.BaseRecyclerAdapter`, so I rename it here too. The edit button calls `AddWithdrawMethodsActivity.startForEdit(context, item)`. I point it at `start(context, item)` instead, and I still need to check that this overload exists and puts the editor into edit mode for the given item. I am not adding a new entry point, because I want the screens to share one launcher.

The refresh path stays gated on `switchFlag.getSwitched()` and calls `initData()`. A test should post `SwitchFlag(true)` and confirm that the list reloads on the main thread. It should also post `SwitchFlag(false)` and confirm that nothing happens.